Decoding articles breaks in two cases. The item type is upper-cased with the default locale, so on devices with a Turkish locale a type containing "i" no longer matches its constant and decoding throws. Tweet media URLs are also treated as regular expressions when they are removed from the text, so URLs containing characters like "?" or "+" are not stripped and can even raise errors. Both need to behave the same everywhere.

The article type is resolved by reading "itemType", upper-casing it and passing it to Enum.valueOf. That method throws when nothing matches. toUpperCase() with no argument uses the device's default locale. Under Turkish rules "i" becomes a dotted capital I, so an item type containing "i" no longer equals its constant and valueOf throws. Pinning the locale to Locale.ROOT makes the mapping locale-neutral, which is what constant names expect. I keep valueOf's strictness rather than switching to the lenient adapter used for fields. That is a separate choice.

For tweets that already show media, the text has m.url removed with replaceAll, which compiles the URL as a regex. Query strings with "?" or "+" either fail to match or throw PatternSyntaxException. String.replace does literal matching and still removes every occurrence, so it fits the intent. The comment should be updated to match. Adding urlList.add(m.url) remains as it is. Tests should cover a lowercase type with "i" under a Turkish default locale, and a URL with regex metacharacters being fully removed.